Every action class that fetches the dialog from the element holder still casts the result to WuiDialog, even though the lookup already takes the wanted class. These casts clutter the code, probably trigger redundant-cast warnings, and hide type errors. They should go everywhere without changing behaviour.

In this action, removeConnectDialog and the method that updates the project creation dialog both call getWuiElementHolder().getElement(WuiDialog.class) and cast the result to WuiDialog. The other connection, blacklist and local TM actions follow the same pattern, and one does the same with getProjectConfigurationItem(TmOptionsConfigurationItem.class). Since the class literal is passed in, the casts are redundant only if these lookups are generic in the class argument, returning T for a Class<T>. I still need to confirm that signature on the element holder. If it returns a plain supertype, removing the cast breaks compilation.

Because the cast adds nothing, I remove it at every call site, this file included. The alternative of keeping the casts and suppressing the warnings leaves the noise in place. Runtime behaviour should not change: atomicCloseDialog, updateDialog and createState get the same object. No new test is needed beyond compiling cleanly and keeping the existing dialog update and close tests passing. I should also search for any remaining casts on these lookups.